This file still imports CategoryTreeRepository, BaseEditOoiViewModel and ConvertTrackToRouteViewModel from the com.zendelix.showcase.architecture packages. The sibling class CategoryTreeLiveData and the viewmodels EditOoiViewModel and TourImportViewModel are now used elsewhere. The file should use those classes so it compiles and stays in line with the rest of the showcase code.

The file imports CategoryTreeRepository from com.zendelix.showcase.architecture.repository. It imports BaseEditOoiViewModel and ConvertTrackToRouteViewModel from com.zendelix.showcase.architecture.viewmodel. Other code is moving to com.zendelix.showcase.livedata.CategoryTreeLiveData and the com.zendelix.showcase.viewmodel package. For example, another fragment now takes TreeType from CategoryTreeLiveData instead of a CategoryTreeRepository. The architecture imports here are probably stale and are likely to break the build. I could rename every use site in the file. The smaller step is to import the new classes under the old names with Kotlin's "as" aliases: CategoryTreeLiveData as CategoryTreeRepository, EditOoiViewModel as BaseEditOoiViewModel, and TourImportViewModel as ConvertTrackToRouteViewModel. That leaves the body of the file untouched.

The risk is that an alias only hides the name. Each new class must still offer the members, constructors and type parameters this file uses, and I still need to check that. TourImportViewModel standing in for ConvertTrackToRouteViewModel matters most here, because a tour import and a track conversion may not have the same behaviour. A compile check, plus a run through the edit and convert-to-route screens, should show that the right viewmodel is resolved and that results still come back.